In the date picker's month calendar, the last week row is wrong whenever the month doesn't end on a row boundary. Its day cells spread wider than the cells in the rows above, so they no longer line up under their weekday columns. Every row should keep the same seven-column grid.

Calendar builds a flat list of cells and splits it with cells.chunked(7). Each chunk becomes a Row that fills the full width, and each cell inside takes an equal share of that width. The final chunk can hold fewer than seven cells. When it does, those few cells divide the whole row among themselves, so each one is wider than a normal column and sits out of line with the weekdays. The comment on the loop even says the last row has no trailing blanks, and that is the cause.

I'd pad the row rather than pad the cells list. Adding blank Cell entries would mean inventing a placeholder date or some inactive state, and that could leak into click handling and the selection checks. So inside each Row I'll add 7 - wk.size Spacers, each with a weight of 1, after the real cells. Full rows get none. I'll update the comment to match. A test should check that the last-row cells in a short month have the same width and x-positions as the cells in the same columns above them.